The normalization-window code in AbundancesDeterminationOnGridElements carries explicit double casts on rounded values that the language already treats as double. The extra casts add noise and probably trip static-analysis warnings. We want this code, along with similar spots elsewhere, tidied so it reads plainly, with exactly the same numeric results.

The clamp of lNormMax, the computation of waveNormMin, and the lNormMin comparison in the loop all follow one pattern. Each rounds with Math.round, which returns a long, casts that to double, then divides by 1e12 or 1e8. Dividing a long by a double literal already widens the long to double, so the cast changes nothing. Dropping it gives the same values, including the documented case where lambdaMin 500, step 0.1 and size 11 clamp to 501.0. I am keeping the rounding-to-decimals approach rather than switching to BigDecimal or an epsilon comparison. The aim is readability, not changing the tolerance or the break condition.

Edge cases stay put. If no sample reaches lNormMin, the loop still ends holding the last sample's wavelength, and the >= comparison against the 1e-8-rounded bound is untouched. A test should pin the clamped lNormMax for the 500/0.1/11 example and the chosen waveNormMin on a small grid, including a bound that falls between samples. Other files with similar redundant locals or unclear names probably deserve the same cleanup.